The shared helpers Devices, Localizer and StringUtils are imported from different packages across the codebase (device, hardware, app.platform; i18n, l10n, localization, locale; report, strings, util, lang). Each should have a single home package so imports are consistent and every file resolves the same helper.

This landscape fragment imports Devices from device, Localizer from i18n, and StringUtils from report. Other files reach what are meant to be the same helpers through yet more packages: hardware.Devices, app.common.Devices, localization.Localizer, rs.lib.mp.locale.Localizer, strings.StringUtils and others. The helpers are being moved to app.state.Devices, app.locale.Localizer and text.StringUtils. In this file only the three import lines change. The code that uses these names stays as it is, since the simple names Devices, Localizer and StringUtils are the same.

The other option, keeping aliases or typealiases in the old packages, would leave the scattered names in place and hide which import is the real one. I am rewriting the imports directly. Some files still import companions from old packages, such as localization.LocalizerCache or device.LocationPermissions. I need to confirm those still resolve. Some files also import members such as Localizer.localize, and those have to point at app.locale too. A full build of every module is the real test: any import left on a deleted package will fail to compile.